In CustomTopicFragment, the follow and unfollow handlers post their topic events through an unclear call form, EventBus.a().c(...). That form does not match the event bus calls used elsewhere in the codebase. The posts should use the standard EventBus API, so listeners keep getting the follow-state events and the code stays readable.

Both branches of the topic follow toggle in CustomTopicFragment post an Event that carries the topic sid. Code 1376262 is used for unfollow and 1376261 for follow. They post it through EventBus.a().c(...). It is unclear what a() and c() stand for, and the same form shows up in FollowedEmptyFragment. Other screens are being moved to EventBus.getDefault().post(...). That is the documented greenrobot way to reach the default bus and deliver an event, so I'm switching both calls here to it. The ordering, the codes and the sid payload stay as they are.

The per-call alternative would be a local wrapper or alias. That would only keep the unclear naming alive, so I'm not doing it. FollowedEmptyFragment needs the same edit so that the shared unfollow code travels the same way from both fragments. I still need to check the imports and any remaining a()/c() call sites in files I haven't touched. A test should check that tapping follow delivers an Event with 1376261 and the sid, and that unfollow delivers 1376262, to a subscriber registered on the default bus.